The data binding class for the shift calendar card does not compile, and neither do several sibling binding classes. The constructor does work before calling the superclass constructor. It also reads and writes fields under names the base binding does not declare, and it overrides a setter the base class does not have. Because of this, the module cannot build and the shift calendar screen cannot ship. The card should build cleanly and bind the same views and clear the same tags as before. It should also respond to the shift, shift position and shift start/end variables through the base binding's API.

Today the public constructor of ShiftCalendarCardBinding calls ViewDataBinding.mapBindings into a local array. It then pulls the indicator, card, title and subtitle out of that array into locals, and only after that calls super(null, root, indicator, title, subtitle, …). In Java the superclass constructor call has to be the first statement, so this does not compile. The same pattern shows up in ShiftCalendarBinding, MiviTorBinding3, OptionSelectionBinding, ShareBarBinding and GoalsOverviewBinding2, so I want one fix I can apply to all of them.

I can't compute the array inline twice, because mapBindings walks the view tree and the result has to be shared. Putting the array in a static field would be fragile. The clean option is a private constructor that takes (View root, Object[] bindings). The public constructor becomes this(root, ViewDataBinding.mapBindings(null, root, 11, null, VIEW_IDS)). The private one calls super first, casting straight from bindings[5], [7], [6] and [2], and only then sets up the locals and clears the tags. The indices and casts stay the same, so the views passed up are unchanged. Slots 9 and 10 still come from VIEW_IDS and keep their tags.

The second problem is naming. The class assigns this.shift and this.shiftEnd, and executeBindings reads shiftPosition, shiftStart and shiftEnd. The base binding probably declares these as mShift, mShiftPosition, mShiftStart and mShiftEnd, following the usual m-prefix convention that OptionSelectionBinding and ShareBarBinding also switch to with mViewModel. I'll rename every read and write to match.

The overridden setSelectedIndex is the third problem. The base type probably exposes setShiftPosition, and setVariable already dispatches BR.shiftPosition to setShiftPosition. The BR.selectedIndex branch is dead at best and a missing symbol at worst, so I'll rename the override and drop that branch. I'll keep the setter's body as it is: it writes mShiftEnd and sets dirty bit 8. Writing to the end field from a position setter looks questionable and deserves a separate look, but that is a behavior question and this is a compile fix. I also need to check that no other setShiftPosition is already declared in this class, and that no caller still uses setSelectedIndex or BR.selectedIndex.

For verification, the first step is that the module compiles. Beyond that, a test should inflate the card layout and construct the binding. It should then assert that the indicator and root ConstraintLayout tags are null while slots 9 and 10 keep theirs. It should also check that setVariable returns true for shift, shiftPosition and shiftStart, and that after executePendingBindings the title and subtitle text reflect the item that was set.